The conversation list screen ("my messages") falls behind in two ways. Its back and right-hand title bar buttons no longer respond after the move to the shared title bar used by the other contact and message screens. The list also does not refresh when message acknowledgements arrive, so read or delivered state looks stale until another message comes in. Both the buttons and the ack updates should work.

Today `MyMessageActivity.onClick` switches on `R.id.title_back` and `R.id.title_action`. Back calls `finish()`, and the action button starts `MyContactActivity` for result with request code 1. The sibling screens (`NewFriendsMsgActivity`, `MyContactActivity`, `NewsActivity`, `AddContactActivity`) are all moving to `R.id.btn_back` and `R.id.rightbt_text` from the common title bar. Presumably this screen's layout now carries those ids, so the old cases never match. I keep the same actions under the new ids and bring in `TitleBarHelper` the way the siblings do, probably for title bar setup. I don't keep both sets of ids, which would leave dead cases.

For refreshing, `MessageAckReceiver` is registered with a filter that has the chat library's new-message action plus `"ui_message_list_action"`, at priority 10. Ack broadcasts from `EMChatManager` never reach it. I add `getAckMessageBroadcastAction()` to the same filter rather than registering a second receiver, so the existing unregister path still covers it.

I still need to check that `MessageAckReceiver.onReceive` treats an ack intent sensibly. If it calls `abortBroadcast` or reads message extras assuming a new-message intent, the ack case needs its own handling. A test should send an ack broadcast and check that the list refreshes. It should also confirm that tapping back finishes the activity and that the right button launches `MyContactActivity` with request code 1.